The protocol message classes that the game client reads have generic field names that hide what the server sends. A player's death arrives as x and y, user info carries active, score and bonus, and quadrant, player and error ids appear as count, health, tick, kind and similar. Code that reads these messages is hard to follow and easy to get wrong, since nothing says which number is a player id, a quadrant id or a pending timeout. Each field should carry a name that says what it holds. Behaviour must stay exactly as it is.

The client's message handlers read protocol objects whose field names have nothing to do with their content. handleDie looks up the dying player with Point.x and the killer with Point.y. The user-info path stores a placeholder PlayerInfo whose bonus field holds the scheduler timeout id, and active and score hold the premium flag and the skin id. Elsewhere Impulse.count is a player id and Impulse.strength an angle, Score.score and FoodBatch.id are quadrant ids, Health.health, Span.start, Stock.count and GridCell.row are player ids, Tick.tick is an error code, Extent.height is a player count, and Ticket.number is a quest status. Each handler works, but only because whoever wrote it knew the mapping by heart.

The cause is the names on the message classes, not the logic, so the fix is to rename the fields at their definitions to what they mean: playerId and killerId on Point; premium, skinId and timeoutId on PlayerInfo; angle, quadrantId, length, booster, errorCode, sector, status and playerCount where they apply. I could instead add comments or local variables in each handler, as the comment on the placeholder timeout already does. But that leaves every other reader, such as SnakeGame, Food, KillEffect and GameSession, still guessing. Renaming at the source fixes all of them at once, and the compiler points at every use I miss.

This must be a pure rename. I keep every expression's meaning: the placeholder still has an empty name, premium false, skinId 1 and the timeout id. The answer handler still only copies fields and cancels the repeating timer when timeoutId is non-null, and otherwise logs the double answer. The leaderboard trim still uses Math.min(10, …), now over playerCount. The log messages keep their text and only take the renamed values. Some assignments, such as player.score taking info.skinId and player.isLocked taking info.premium, look odd once the names are honest. Whether they are right is a separate question, and I don't touch them here.

The same fields are read outside this class, so the rename has to reach them too. SnakeGame reads Turn's sprint flag, length and boosters and PlayerInfo's timeoutId, skinId and premium. Food reads Placement's radius and quadrantId, KillEffect reads Loot's quadrantId, and GameSession reads Turn.length, PlayerInfo.premium and Extent's place and playerCount. Doc comments that mention the old names, such as the ones on PlayerInfo, Point, KillEffect and Food, should be updated to match. The decoder that builds these objects probably uses positional constructor calls, but I still need to check any named arguments there, and any serialization that might depend on field names.

One edge to watch: a class reused for unrelated messages would force one name to fit several meanings. From the handlers, each class serves one message here, so a single meaningful name fits. Where a class such as Point was documented as a generic integer pair, its comment needs to describe the new meaning.

The protocol test should pin the decoded values under the new names. Point should come out as playerId 7 and killerId 8. PlayerInfo should have id, name, premium true and skinId 6. Impulse.angle should be close to pi, the minimap sector 9, and Turn's playerId, isSprinting and length should be 7, true and 40. Since the values and their order stay the same, passing assertions show that only the names moved and the wire layout did not.